Pricing entries with window code 8 get no handling. Picking one in the price picker opens no window, and deleting a job item with that code leaves its window record behind. Code 8 should open its window and clean up its record, the same way codes 1 to 7 already do.

In UI__ItemTable, DeleteWin switches on the window code and calls the matching Save_Win_0N delete for codes 1 through 7. Any other code falls through with no effect. The same limit exists in UI__PricePicker.openWindow, which only opens Win_01 to Win_07. Now that a window type 8 exists, its records would pile up as orphans when items are deleted. I am adding a case 8 that calls Save_Win_08().delete, importing that class, and updating the comment so it says codes 1 to 8. I am also adding the matching case in the picker that opens Win_08.

I am extending the switch rather than building some registry. That keeps it in line with the existing pattern, and each case is only a single line. Code 0 and any other code should still remove nothing. A test should check that deleting an item with code 8 removes its window record, and that code 0 leaves everything alone.